The weather presenter crashes when a weather element comes back with no icon URL list, or with an empty one. It reads the first icon URL unconditionally before its own guard runs. A missing icon should just skip the image request, not bring down the weather screen.

Right now, inside the loop over weather elements, the presenter assigns `url` from `element.getWeatherIconUrl().get(0).getValue()` before it does anything else with the icon list. Only after that does it fetch `weatherIconUrl` and check that it is non-null and non-empty before calling `weatherModel.searchWeatherImage`. That early read fails in two cases: a null list throws a null pointer exception and an empty list throws an index error. So the later check never gets a chance to protect anything. The local `url` is also never used, because the guarded call reads the list again.

The simplest fix is to drop the early read and take the URL inside the existing guard, then pass that value to `searchWeatherImage`. I'm keeping the guard rather than wrapping the call in a try/catch, because the check already says what we mean. I'm not touching the weather-info callback that runs before it. Tests should cover three cases: a null icon list and an empty icon list, where nothing throws and the image search never happens, and a populated list, where the first URL is requested.